Job 33, the AR game reached from a restaurant's page, is the only one of jobs 33 to 38 with no test from the start. The phone harness also has no way to tap the object in an AR scene, so the claim can't be exercised at all. On top of that, the AR screen's close button doesn't seem to do anything. I want a test that opens the game from the restaurant page and grants the camera. Closing it must return to the restaurant with nothing claimed. Tapping the object must claim the ARTREAT75 coupon and return to the restaurant. I also want an `artap` console command.

Right now ArActivity sets the Viro view as its content view and then calls View.inflate to put a fresh copy of activity_ar into it. The click listener on imvCancel, though, is set through `binding`. The binding's views are therefore not the ones on screen, and the cancel button the user sees has no listener, so closing the AR screen without tapping does nothing. The fix is to add `binding?.root` itself into the Viro view instead of inflating a second copy. The comment there also needs to say that the binding's views are added. One thing I need to check is whether the binding root still has a parent at that point. The comment says the AR view replaces it as the content view, so it has probably been detached, but `addView` will throw if it hasn't.

The harness needs a way to tap the AR object. Under test the renderer does no real hit-testing, so I deliver what it would report. I find the ViroView in the top activity's decor view and walk the scene graph breadth-first from the root node. On the first node with a ClickListener, I send CLICK_DOWN, CLICK_UP and then onClick at that node's position. This goes through the same listener the app registered, rather than calling into the activity directly, so the wiring of the listener onto the node gets tested too. The method should return plain messages when there is no AR scene or nothing in it can be tapped. That way a failed assertion says why. The console gets a matching `artap` command and help line so the game can be played by hand.

In the test file, the voucher-list path is repeated in the shake test, and the new test uses it as well. I will pull it into a VOUCHERS constant.

The new test has to pin down the whole flow. Starting signed in, it taps "Himal Slice Pizzeria", taps imgRestaurantAR and grants CAMERA, then checks that ArActivity is on top. Tapping imvCancel must bring back RestaurantDetailActivityK, and the voucher list must not contain ARTREAT75. That checks the cancel fix and that closing claims nothing. Opening the game again, `arTap` must report that the object was tapped. After that, the restaurant detail must be back on top and the voucher list must contain ARTREAT75.